In the battle code, several static flags have names that don't match what they do, and that makes the escape and auto-battle logic hard to follow and easy to break. useBigBar actually says whether the player may flee. autoSelect holds whether the escape roll succeeded. infoVisible means auto-battle is active. The names should state these meanings wherever battles are set up or reset, and behaviour must not change.

In BattleScreen, useBigBar looks like a display switch, but it is what gates the escape menu entry (case 4 calls selectAction(63) only when it is set). It also greys out the escape icon in the action bar, and it is what the setup code assigns from !noEscape. autoSelect is written from RenderUtil.chanceRoll(unit.escapeRate) on frame 1 of the flee animation and read at frame 9 to decide the outcome, so it is really the "escaped" result. infoVisible drives playerAttack() each turn, flashes the on-screen indicator and hides the turn icon, and key 109 clears it, so it means auto-battle. I'll rename them canEscape, escaped and autoBattle.

Most of the churn sits in BattleScreen, but this engine class also resets these flags: at new-game setup, before the scripted chat battle, in the general state reset, and when the battle is configured from noEscape and scripted. Every one of those assignments has to follow the rename or the build breaks. Renaming is better than adding comments, because the fields are package-static and read from several places. The assigned values stay exactly the same, so nothing should behave differently. A test should check that a battle with noEscape set still refuses to flee, and that a failed escape roll leaves the unit in the fight.